In SdkSession.getDeviceId, the local variable is misspelled as "devideIdValue". This makes the method harder to read and search, and it clashes with the naming used elsewhere. It should be renamed to a clear, correctly spelled name. Behaviour must stay exactly the same.

getDeviceId reads the stored id from preferences under PreferenceKey.DEVICE_ID_KEY, defaulting to an empty string. If StringUtils.isEmpty reports nothing stored, it generates a random UUID, writes it back with apply(), and returns the value. The only problem is the local name devideIdValue. It is a typo, and the "Value" suffix adds nothing. I'm renaming it to deviceId, which matches the method name and reads naturally in all five uses. The same kind of cleanup is happening in Event (md becomes metadataJson) and ProductInfo2.toJson (pro becomes productJson), so the naming becomes consistent across these files.

This is a local-variable rename only. Nothing outside the method can depend on it. The preference key, the empty-string default, the generate-once-then-reuse rule, the apply() call and the return value all stay identical. No callers need to change. An existing test would still hold if it checks that a second call returns the same id, and that an empty stored value triggers generation and persistence. I don't need a new test for a pure rename.